ButtonGroup keeps its buttons in a raw, untyped libGDX collection. It is reached through the opaque members `b` and `a(i)`, and every read has to cast the element back to Button. Screens that fill the group, such as WinScreen and MainMenuScreen, inherit the same unreadable style. The group should expose a typed collection of Button that is used through the normal libGDX Array API (size, get, add). Callers and maintainers can then see what the group holds, and the compiler can catch a wrong element type.

Right now ButtonGroup declares `buttons` as the untyped `com.badlogic.gdx.utils.a_2`, built with the given capacity. Hit-testing in `hit()`, easing in `act()` and clearing in `reset()` all loop to `buttons.b` and cast `buttons.a(i)` to Button. The names are unclear and the casts hide the element type, so a non-Button slipped into the group would only fail at runtime inside a loop.

I'll make the field `Array<Button>`, still public and final, and still constructed with `capacity`. The loops switch to `size` and `get(i)`, and the casts go away. I'm keeping indexed loops rather than switching to for-each over the Array, because libGDX's Array iterator reuses a shared iterator object, and that can misbehave if iteration nests, for example a listener touching the group during `hit()`. The logic itself is unchanged: `hit()` still returns the first visible, enabled button containing the touch point, `act()` still eases `press` by `delta / PRESS_TIME` clamped to 0..1, and `reset()` only clears `pressed`.

Since `buttons` is public, every screen that adds to it has to move to `Array<Button>` and `add(...)`, including WinScreen and MainMenuScreen. Other users of the field probably exist and still need a look. Tests should pin down three things: add order is still hit priority when buttons overlap, invisible or disabled buttons are skipped, and `act` clamps `press` at both ends.